When a camera window's anchoring changes, the listener hands the camera restart task to an unclear helper, `t.a`, and nothing says which thread it runs on. The restart should clearly and reliably run on the main thread. This keeps the intent readable and the camera work on the UI thread.

Right now `onAnchorChanged` passes a new `CameraRestartTask(this)` to `t.a`, an opaque static from `a.b.g.a.t`. The doc comment can only say it "hands the restart task to t.a", which tells a reader nothing about where or when the restart happens. Then the method removes the listener from the window's anchoring listeners, so it runs once. I want the restart explicitly posted to the main thread. The project has `app.mainthread.MainThread`, and other code, such as the new `Action` class, already uses it. So I call `MainThread.runOnMainThread` and drop the `t` import.

Should I use `postMessage` instead? `Action` uses it, but all I want here is to run the task on the main thread, and `runOnMainThread` says that directly. I still need to check how it behaves when the caller is already on the main thread: it may run the task at once instead of queuing it. That could change ordering relative to the listener removal that follows. I leave the removal step as it is and update the comment. A test should check that the restart runs on the main thread, and that the listener is gone afterwards so the restart happens only once.